When the recipients-info request for a project comes back unsuccessful, the founder relation form just stays empty and the user gets no explanation. The server's failure message should be shown to the user so they know why nothing loaded.

Right now requestRecipientsInfo calls API_ACCOUNT.product_recipients_info. In the success callback it checks baseInfo.isSuccess() and, only then, parses ResponseRecipientsInfo and calls fillRecipientsInfo. A response that parses but reports failure is silently dropped. The form stays blank and the user can't tell an empty record from a rejected request. The response object already carries getMessage(), so the explanation is available and is simply ignored.

I'll add an else branch that passes baseInfo.getMessage() to DialogUtils.showMessage with getActivity(). That matches the dialog helper the project uses and avoids building a new UI path. The form itself keeps its current behaviour and still stays empty on failure. I'll update the method comment to say the message is now shown.

There are a few edge cases. getActivity() could be null if the fragment has detached before the callback arrives, and it still needs a look whether showMessage tolerates that. The message could also be empty. Network-level errors go through a different callback, which I'm not changing here. A test should pin down two things. An unsuccessful response shows the message and leaves the form unfilled. A successful response fills the form and shows no dialog.